The main activity carries some misleading names and redundant boilerplate. The broadcast receiver field that updates the navigation drawer's item visibility is called as if it handled an upload starting, so readers misread what it does. View lookups still cast the result of findViewById, a fragment lookup casts a Fragment to Fragment, and the stored-state helper builds a local only to return it. The wanted result is the same behaviour with names that say what each thing does and without needless casts or temporaries, matching the cleanup going on across the login and auth helpers.

Right now MainActivity keeps a BroadcastReceiver field named mUploadingStartReceiver. It is built in onCreate, and its onReceive sets the visibility of the nav_messages menu item from AppFacade's messaging flag. It is registered in onResume against an IntentFilter built from the change_nav_visibility_action string, and unregistered in onPause inside a null check and a catch-all. Nothing in that path has to do with uploading. The name is simply wrong, and the comment above the construction already speaks of "the visibility broadcast". I'm renaming the field to mNavVisibilityReceiver. Because it is a private field, the rename only touches the declaration, the assignment in onCreate, the register call and the unregister block. Registration and unregistration stay exactly as they are.

The rest is mechanical tidying of the same kind. The findViewById calls for the NavigationView, the ProgressBar, the header's ImageView and TextView, and the logout TextView all carry explicit casts. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing. The receiver closes over the final navigationView local, and that still works once the cast is gone. In the students branch, findFragmentByTag already returns a Fragment, so the (Fragment) cast is pure noise. In the helper that reads the stored AuthState, the authState local exists only to be returned. Returning AuthState.jsonDeserialize(jsonString) directly keeps the same JSONException handling, which returns null.

I considered going further, for example switching to LocalBroadcastManager or moving registration into onStart/onStop, since the code suggests both. But that would change when the menu updates and which senders can reach the receiver. This pass is about naming and redundancy only, so behaviour stays put. The same goes for the nested isEmpty and null checks in the state helper: they are redundant, but untangling them is outside this scope.

For edge cases, I need to confirm the casts only ever cover type mismatches the compiler would catch. The declared variable types match the layout views, so any mismatch would still fail the same way at runtime as a ClassCastException. The receiver rename must be applied consistently, because a missed reference would fail to compile rather than misbehave. Nothing outside this class can refer to a private field, but I still want to grep for the old name in comments. The same style of cleanup is being applied in LoginActivity's findViewById casts and its misnamed successAlert dialog, and in AppAuthUtils' prefs locals and token request builder. I'll keep that consistent, though those are separate edits.

Since this is behaviour-preserving, the tests I care about are checks that nothing moved. A broadcast with the nav-visibility action, sent while the activity is resumed, should still toggle the messages item according to isMessagingEnabled. Pausing should still unregister the receiver without throwing, and a second pause should not crash either. Parsing an empty or malformed stored state should still yield null, and a valid one should yield a non-null AuthState. Selecting students twice should reuse the tagged fragment.